When the app gets a new Firebase push token, the token is never sent to the push server. The server cannot match the device to a token, so pushes cannot reach it. Each new token should reach the server under this device's identity.

Right now sendRegistrationToServer in MyFirebaseMessagingService has an empty body, so the token is dropped. The test calls onNewToken directly, so onNewToken probably routes into this method, but I still need to check that. The push servlet already stores a token per device for the old GCM registration. I would rather reuse the existing GCMUtils.sendGcmDataToServer helper from the common library than write a second upload path for FCM tokens. That keeps a single place that knows the server protocol and attaches the device id. I'll add a short comment saying the servlet treats the FCM token like a GCM registration.

I still need to confirm that sendGcmDataToServer does its network work off the main thread, since onNewToken can be called from a service context. I also need to confirm that it reads the device id itself, probably from ANDROID_ID, because I am not passing one in. The test should set ANDROID_ID to "device-42", build the service, call onNewToken("fcm-token-9"), and wait until the stub backend reports that token stored for "device-42".